The button-drawing code in the GUI class uses a local variable called `bi` to track where each horizontal slice of a button is drawn. The name says nothing about its role, so anyone reading the hover and non-hover branches has to trace the loop to see that it is the x position of the current middle slice and then of the right cap. I want that variable to have a descriptive name in both branches, with rendering left exactly as it is. The aim is to make this drawing routine easier to read and maintain.

The routine draws a button as three pieces. First comes a 15-pixel left cap at x. Then come 10-pixel middle slices, starting at x + 15 and repeating while the position is below x + widthLetters - 16. The last step is clamped so it never passes that bound. Finally a 16-pixel right cap is drawn at whatever position the loop ended on. One int, `bi`, carries that position through both the hover branch (buttonHover == 1) and the else branch. There it feeds the dest rectangles for the slices and for the cap. The only difficulty is the name: `bi` hints at nothing, and the comment above the hover loop has to explain what it tracks.

I'm renaming it to `sliceX`. It is an x coordinate, and it marks where the next slice or the cap begins. The variable is declared once before the if and reused in both branches. I'll keep that single declaration rather than split it into two branch-local variables, so the change stays a pure rename with no structural edits. Every use has to change together: the initial assignment of x + 15, the while condition, both dest.set calls, the += 10 step, and the clamp comparison and assignment in each branch. A missed use would either fail to compile or leave a stray reference.

Behaviour must not change. The src rectangles, the loop bound, the clamp, and the widthLetters = 31 minimum stay as they are. The existing comment already describes positions in terms that fit the new name, so it can stay. There is no new logic to test. A useful check is that buttons render the same at the widths in the comment, 31 and 50, hovered and not hovered. At width 50 the slices fall at 15 and 25 with the cap at 34. At width 31 there is no slice and the cap sits at 15.